Several demo classes contain the same throw-and-wrap snippet. Each one declares a local Exception variable whose only use is to be thrown on the next line. That variable adds noise, and static analysis tools probably flag it as a redundant local. The wrap methods in FaultDateDemo, and the matching methods in the sibling demo classes, should throw the exception directly. Behaviour must stay exactly the same.

In FaultDateDemo, each of wrapFailureFirst through wrapFailureSixth builds a new Exception("Failed"), stores it in a local named ex, and throws ex on the following line. The catch block then wraps it in a RuntimeException. The local serves no purpose: it is never logged, inspected or reused. I will throw the new exception inline. The checked type, the message "Failed", the catch of Exception, and the RuntimeException wrapping with the original as its cause all stay as they are. The stack trace is captured when the exception is constructed, and construction keeps the line it had before, now shared with the throw, so traces barely move. Line numbers shift because of the deleted line, which is cosmetic. I considered pulling the repeated try/catch into one shared helper, but that changes the method structure and the stack frames. These look like demos meant to show each pattern as written, so I'll keep every method self-contained.

The same pattern appears in ClockProbe, DateClockDemo, ClockLoopDemo, GreetingDateDemo, GreetingFaultDemo and FaultClockDemo, and probably in other files. I'll apply the same edit everywhere for consistency. A test should pin down that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".